Several names around the game object point readers the wrong way. The game's ad service is reached through a field called `stage`, which is easily mistaken for the scene's own libGDX stage that sits right beside it in the same methods. The score bar keeps the game singleton in a field called `assets`, which produces reads like `assets.assets.scoreFont`. A rotation setting in degrees is called `points`. I want each of these named after what it actually holds, so that ad, layout and score-bar code reads plainly, with no change in behaviour.

Today `GameScene.showAd` checks that the ADFREE product is not owned and that `playCount > 1`. It then calls `game.stage.showBanner()` and, if `game.stage.isAdLoaded()` is false, builds an `AdRotator` and adds its widget with `stage.a(...)`. Inside one method, `game.stage` is an `AdService` and the bare `stage` is the scene's libGDX stage. That is the main trap. Anyone reading quickly assumes both are stages. `BillingInitializer` even does `AdService adService = game.stage;`, which shows the type and the name disagree. The same confusion runs through `AdRotator`, `HudLayout`'s banner-height arithmetic, `AdWaitTask` and `TryStylesScene`.

The second problem is in `ScoreDisplay`. It holds `final Game2 assets = Game2.getInstance();`, so its users write `bar.assets.theme`, `bar.assets.settings`, and inside the class `assets.assets.scoreFont`. The outer `assets` is the game itself and the inner one is the real asset holder. `GameScene` touches this field a lot: the bar fly-out animation per `platformId` case, the `tipsEnabled` checks, and the touch handling that toggles `hintsOn` and sets `bar.pressed`. `PlayScene` also reads `display.assets.theme.barPos` and `display.assets.assets.clearFont`.

I'll rename rather than paper over it. Adding comments, or a differently named getter alongside the old fields, would leave two ways to reach the same object and keep the misleading name alive. I also don't want a wrapper, because the only problem is the name. So the `Game2` field becomes `adService`, `ScoreDisplay.assets` becomes `game`, and the rotation setting `points` becomes `screenRotation`. The last one is already used in `HudLayout` when it shrinks `unit` by 1.3 for 90 and 270 degrees. Every call site changes mechanically and no expression changes shape. The `platformId` switch cases, the 0.5f hint fade, and the `x`/`y` bounds against `bar.root` all stay exactly as they are.

I have to be careful about scope. In `GameScene`, only the `game.stage` references that mean the ad service get renamed. The plain `stage` belonging to the scene, as in `stage.a(adPopup.adWidget)`, must stay untouched. The same applies to `activeBoard.screen.stage` and `scene.stage` in other classes. In `ScoreDisplay`, the inner `.assets` after the game reference is the genuine assets object and keeps its name, so `assets.assets.scoreFont` becomes `game.assets.scoreFont`. The settings field is probably persisted, so I need to check whether its Java name is used as a serialization key. If it is, renaming `points` could drop stored rotation values, and I'd keep the stored key stable.

Besides the files that read these fields, the declarations themselves have to change. That means the field in `Game2`, the rotation field in the settings class, and whatever initializes or saves them. Any other reader of `game.stage`, `.assets` on a `ScoreDisplay`, or `settings.points` elsewhere in the project needs the same treatment. A project-wide search for each old name should come back empty before I'm done, apart from the legitimate libGDX `stage` uses.

Since this is meant to be behaviour-neutral, a test should pin down outcomes rather than names. The banner should be requested only when ADFREE is unowned and `playCount > 1`, and the rotator should appear only when no ad is loaded. `HudLayout` should produce the same `barPos`, `center`, `bottomLeft` and `rightPos` for a given banner height and rotation, including the /1.3 case at 90 and 270. Tapping the score bar with `tipsEnabled` off should still flip `hintsOn`. Beyond that, a clean compile is the main guard that nothing was missed.